The device-settings view models expose their live data through getter methods such as getDeviceInfoLiveData(), while some call sites already read currentDeviceLiveData as a property. Callers should reach all of these holders the same way, as Kotlin properties, so the code reads consistently.

In the motion-setting click handler I read the device info twice. Once to check whether pir.pir_sen is present, and once to pass it, falling back to 58, into updatePirSettings along with the negated detection state. Both reads go through viewModel.getDeviceInfoLiveData().value and are cast to XmDeviceInfo. The view models are moving to property access: deviceInfoLiveData, deviceExpandsLiveData, currentDeviceLiveData, screenOrientationLiveData and the rest. Other fragments already use viewModel.currentDeviceLiveData.value, so the getter style is the odd one out. The old call will probably stop compiling once the getter is gone.

I only swap the accessor here. The cast, the null check on pir_sen, the 58 fallback and the use of getDetectionStateLiveData() all stay as they are. I am not converting getDetectionStateLiveData in this spot, and whether it gets a property form still needs a look. Every other caller has to move at the same time, including the station settings, station audio and live fragments. Behaviour should not change, so the existing tests should still pass. A useful one would check that toggling motion detection still sends the reported pir_sen with the flipped flag.